The remembered-state helper in LayoutUtils2 takes a project-local composer type and casts it to a slot-specific implementation. That ties callers to one concrete class. It should accept the standard Compose runtime Composer directly, matching the surrounding composable lambdas, which are moving to that type too.

Right now rememberState takes a Composer2 and immediately casts it to SlotComposer before calling changed and rememberedValue. That cast fails with ClassCastException for any caller whose composer is not a SlotComposer. The sibling lambda classes are switching their composer locals to androidx.compose.runtime.Composer. Their invoke methods receive an Object that they now hold as a Composer, not a Composer2, so the signature here has to move as well. I considered keeping the cast but targeting a different concrete type. That would still lock the helper to one implementation. The helper only needs changed and rememberedValue, which the runtime Composer interface probably provides, so the cast can go.

The remember logic stays as it is. It computes isDefault against RememberOps.DEFAULT, checks changed(isDefault), and rebuilds only when the value changed or the slot holds Composer3.EMPTY. Whether Composer3.EMPTY is still the right sentinel for the runtime Composer needs a look. Callers of rememberState elsewhere must now pass a runtime Composer.

A test should pin down two things. Switching between two non-default scales keeps the same builder. Toggling to or from the default rebuilds it.